The parcel point gain-and-spend section of the transaction report no longer compiles. Its layout's view IDs have been renamed: the included empty state, its label, the main content container and the shimmer container. The view still refers to the old generated binding names. It should build again, show the empty-state title text, and switch between empty, content and loading states exactly as it does today.

Right now ReportTransactionParcelPointGainAndSpendSectionView reaches into its binding through incEmptyState, incEmptyState.emptyStateLabel, llMainContent and llShimmer. The layout and the shared empty-state include now produce different generated names. These are emptyStateBinding for the include, txtTitle for its label, mainContent and shimmerContainer. So every reference in the init block and in showEmptyState, showContent and showLoading breaks. The same kind of rename is going on in other views, for example the alert dialog's imgIconDialog, lbNegative and lbPositive. So I'm matching the code to the layout IDs and not renaming the IDs back. Other screens probably use the shared empty-state layout too, so reverting would break them.

The fix is a one-for-one swap of identifiers, and the behaviour stays the same. Each method makes exactly one of the three regions VISIBLE and the other two GONE. The headerShimmer calls also stay as they are: startShimmer only in showLoading, stopShimmer in the other two. The empty-state title still uses dashboard_transaction_empty_state_parcel_point_label. A test should inflate the view, call each state method, and assert the visibility of all three regions and the shimmer's running state. I still need to check that the renamed include really exposes a txtTitle label.